A failed ad load or show is recorded in a failure store that the rest of the app no longer reads. The network list reads its per-network error count from the loaded test-suite configuration held by TestSuiteHelper. Because of this, failures tracked by TrackedAdResult never show up in that count. A later successful load also cannot clear them from the place the UI reads. Failures should be recorded and cleared in the same store that the network list uses, so that the error counts on screen match what actually happened.

Right now TrackedAdResult reaches TestSuiteHelper.state, a TestState, and records failures in its failedResults map. That map is keyed by instanceId and then by key. markFailed creates the outer and inner maps on demand and skips results already marked as reported. The load-success path removes the entry for this instance and key. The network list view holder reads TestSuiteHelper.testSuiteConfig.adapterErrors instead. It takes errors.get(sortOrder) and uses its size as the count. So the writer and the reader disagree, and the list never sees these failures.

The fix is to point TrackedAdResult at testSuiteConfig, an AdapterVersionLoader, and its adapterErrors field. Everything else stays as it is: the null check on the holder, the lazy creation of both map levels, the rule that a repeat failure with the same key replaces the earlier one, and the clearing on success. This only works if adapterErrors is typed Map<Integer, Map<Integer, TrackedAdResult>>. The view holder is switching to that type, and I still need to check that AdapterVersionLoader declares it that way. I'd rather not keep TestState and copy data between the two stores. That would leave two sources of truth. Any remaining users of TestSuiteHelper.state need a look.

One edge case: if testSuiteConfig is null, nothing is recorded or cleared, as before. The outer key is instanceId while the reader looks up sortOrder, so those values probably need to match. A test should mark a result failed and check that it appears under adapterErrors for its instance and key. It should also check that a reported result is not added, and that a successful load removes the entry.